The video fragments each implement the local video renderer's callbacks under different names, such as onRenderCreate/onRenderRelease, onSurfaceCreated/onSurfaceDestroy, onLayoutChanged and onPlayStateChanged, and the player field is named mediaPlayer. The renderer is being replaced by one with a single listener contract. The video enhance screen must follow that contract so it still builds, sets up and frees its buffers, and reacts to playback events.

VideoEnhanceFragment creates a ByteBufferHolder in onRenderCreate and releases it in onRenderRelease. The btn_play handler checks renderer.mediaPlayer before it plays. Its media event listener posts VideoEnhanceLayoutRunnable from onLayoutChanged and VideoEnhanceRefreshTask from onPlayStateChanged. The new LocalVideoGLRenderer declares onRendererStart/onRendererStop on OnRendererStatusListener as GL-thread hooks for building and freeing GL objects, onPrepared/onCompletion on OnMediaEventListener, and a public SimplePlayer field called player. The old names no longer override anything, so I rename them to match. The bodies stay as they are. Renaming the renderer's methods back to the old names would force every fragment back onto its own vocabulary, and the other fragments are already moving to the shared names.

I need to check the mapping carefully. onPrepared replaces the layout callback, which fits because video size and rotation are known at that point. onCompletion replaces the play-state refresh. This means the refresh now runs only at end of video, so pausing from elsewhere probably needs a check. Both events arrive on the decoder thread, and posting to mainHandler already handles that. The null check on renderer.player keeps the toast for an unprepared renderer. A test should pin down that the buffer holder exists after start and is released on stop, and that play is refused until player is set.